The login helper for one-click phone login (MobLoginHelper) still talks to the SDK through the old "2"-suffixed entry points. It reads the SDK version, the WeChat app id and the last activity from DyApiImpl2, and it shows toasts through ToastUtils2. The rest of the SDK's login and panel dialogs are moving to the canonical core API and toast utility. This helper should follow, so every screen uses one source of truth for version, configuration and toasts. What the user sees should not change: the same version label, the same WeChat/customer-service buttons and the same toast messages.

MobLoginHelper builds the one-click login page. It sets the bottom version label to "v" plus the SDK version, and it does this in two separate places. It decides whether to add the customer-service and WeChat views by checking if the WeChat app id is non-empty. When the customer-service text is tapped, it fetches the last activity and opens support only if that activity is non-null and not finishing. It also shows toasts on several failure and cancel paths. All of these calls currently go to DyApiImpl2 in the core2 package and to ToastUtils2.

Sibling classes are switching to DyApiCore.getInstance() and ToastUtils with the same method names. AccountLoginDialog, PayWebDialog and FloatingPanelDialog all show this. After they switch, this helper would be the odd one out, still reaching for the old classes. If the old classes are retired, this file stops compiling. Even before that, two singletons answering getSdkVersion or getWeiXinAppId is a risk of divergence.

The fix is a straight swap of imports and call sites. Every DyApiImpl2.getInstance() call becomes DyApiCore.getInstance(): getSdkVersion, getWeiXinAppId and getLastActivity. Every ToastUtils2 call becomes ToastUtils: showCodeToast and showLongToast. I am not adding a local wrapper or a static field cache around the core instance. The neighbouring dialogs call getInstance() inline, and matching them keeps the code uniform. I also don't want to rework the toast text. The cancel message "一键登录取消" and the concatenated error-code messages stay exactly as they are.

The edge cases sit in the conditions, and they must remain intact. The TextUtils.isEmpty check on the WeChat id still decides whether the kefu and WeChat views join btmTopViewList. The null and isFinishing guard on the last activity stays in front of AppIdentity.openCustomerService. The failure callbacks keep their order, whether the toast comes before or after LoadingDialogHelper.dismiss. Where there is a fallback, it still runs: SmsLoginLauncher.launch, AccountLoginDialog.show or OneKeyLoginDialog.show. The e.getCause() null check that picks which error string to show is also unchanged. I also need to confirm that ToastUtils actually exposes showCodeToast(int, String) and showLongToast(String). The sibling files only show showToast in use, so this needs a look before I rely on it.

Other files outside this helper probably still import the core2 and ToastUtils2 names. Those need the same treatment before the old classes can be dropped. A project-wide search for DyApiImpl2 and ToastUtils2 will show what remains. I should also check that DyApiCore's getSdkVersion, getWeiXinAppId and getLastActivity return the same data the old implementation did. Otherwise the version label or the WeChat button could quietly change.

A test should confirm that the version text is still "v" followed by the core's SDK version on both page builders. It should check that the WeChat and customer-service views appear only when the core reports a non-empty WeChat app id. The customer-service tap should do nothing when the last activity is null or finishing. Finally, failure and cancel paths should still dismiss the loading dialog and route to the same fallback screens.